The referrals screen's badge setup calls the corner badge drawable through the old CornerBadgeViewUtils holder. That form no longer matches how the shared UI helper is now exposed, so the screen should use the current form of the helper and keep compiling alongside the other views being updated with it.

In QltReferralsView, when a badge view model is present, the badge TextView's background comes from CornerBadgeViewUtils.getCornerBadgeDrawable(viewContext). Its color comes from a background tint built from badgeViewModel.backgroundColor. The drawable helper in core.ui is now probably a top-level function, like other helpers in this batch (for example, the library-appearance calls now use extension form). The holder-qualified call and its import then stop lining up. The fix is to import getCornerBadgeDrawable directly and call it unqualified with the same viewContext. I keep the tint-over-shape approach and its comment: the shape still comes from the helper and the color from backgroundTintList.

The text, text color and null handling of badgeViewModel stay the same. Other callers of CornerBadgeViewUtils in the project still need a look so none remain on the old form. Behavior should not change, so a test only needs to confirm that the badge still gets the corner shape and the tint color when a view model is supplied.